When the splash screen sees a new masterdata version, it records that version as synced before the download has happened. If the download then fails, the next launch treats the version as current and never retries. Only successfully saved masterdata should count as synced.

Today isMasterdataLatestVersion does two things whatever the outcome. It clears the force-masterdata flag, and it writes latestVersion into MoviltikApplicationCache as the app version last synced. Its own comment says that a second call with the same version returns true. So the check itself marks the version as done, even when the download or save that follows throws or is rejected. The device is then stuck on stale masterdata until the server version changes again or someone forces a sync.

I will keep clearing the force flag in the check, since that is a separate concern. I will drop the setAppVersionLastSync call from it and rewrite the comment to match. The version has to be stored only after the masterdata is saved. That is probably in the download's success path, which I still need to look at. A test should seed a new version (2) with data that makes the download fail, launch SplashActivity, wait for the download dialog, and assert that the last-synced version is still "1".